When the app returns to the foreground, the IDCTA config is requested once, and it is not kept current while the user stays in the app. It should keep being refreshed periodically while the app is in the foreground. That polling should stop when the app goes to the background, so it does no work then.

Today the foreground listener calls `idctaConfigRepo.requestIdctaConfig()` once and starts `freshnessManager`. The background listener stops `freshnessManager` and calls `configRepo.refreshConfig()`. Nothing refreshes the IDCTA config between those two events, so any change made while the app stays open goes unseen. The dependencies already include an `idctaPollingService`, so I can tie it into the same presence lifecycle as the freshness manager. It starts in `onForeground` right after the immediate request and stops in `onBackground` alongside `freshnessManager.stop()`. I keep the immediate request because polling probably does not fire at once on start.

I still need to check how the polling service handles repeated `start()` calls or a `stop()` before any start. Foreground and background events can repeat, so it should not create duplicate timers. I also update the two listener comments. Tests should pin down that a foreground event both requests the config and starts polling, and that a background event stops polling while still refreshing the config.